Several classes resolve their fixed time zone through `j$.util.DesugarTimeZone` rather than the standard `java.util.TimeZone` API. The token hasher is one of them. That dependency is hard to follow and brittle to maintain. The code should use the platform time zone lookup directly, with the same dates as before.

Today `TokenHasher` builds a `SimpleDateFormat` from a vault pattern. It pins the formatter to a zone whose id also comes from `StringVault`, looked up with `DesugarTimeZone.getTimeZone`, then formats the current date. The comment explains the fixed zone: every device gets the same date string, so the hash rolls over when that zone's day changes. The lookup is the only reason the file depends on `j$.util`. `TimeZone.getTimeZone` takes the same id and should behave the same way, probably including the fallback to GMT for an unknown id. So I call it directly rather than wrapping or caching anything. `TimeZone` is already the declared type of `tz`, so its import is probably already present, and the `j$` import simply goes away.

`EventUtils`, `DatabaseHelper`, `NonceSigner` and the several call sites in `GuideView` need the same swap so that nothing else relies on that helper. Adding an explicit `java.util.TimeZone` import is necessary wherever one is missing. A test should pin down that, for a fixed instant, the formatted date under the vault zone is unchanged. It should also check that the string flips at that zone's midnight rather than at the device's local one.